The movement simulator never stops when it is interrupted. An interrupt during its sleep only prints a stack trace, and then the loop keeps feeding acceleration samples forever. Interrupting the simulator should end its thread cleanly, and a test should guarantee that it does.

MovementSimulator is a Thread that feeds samples to a MySensorEventListener and sleeps for 10 ms between them. When the sleep is interrupted, the InterruptedException is caught, printed and ignored. Catching it also clears the interrupt flag, so the loop carries on and the thread never ends. The right fix is to return from run() when the interrupt arrives, so the interrupt means "stop". I considered re-setting the interrupt flag and checking it in the loop condition. That is probably more than needed, because the sleep is the point where an interrupt lands in practice. An interrupt that arrives while a sample is being handled still ends the thread, at the next sleep.

The test in WorkoutSensorsTest should build the simulator with a listener that overrides handleNewAcceleration to count calls. It should start the simulator and wait until more than five samples have arrived, which shows the simulator is really running. Then it should interrupt, join with a 2000 ms timeout, and assert that the thread is no longer alive.